Item click handlers in the course selection screen, and in similar list screens elsewhere, cast the result of the adapter's getItem back to the row type, even though the adapters already know their item type. These redundant casts clutter the code and hide type mismatches. Callers should get typed items directly, without casting.

In SelectCourseStuActivity, the child-click listener gets the row through mCourseStuAdapter.getItem(position). It then casts the result to RE_StuSelectMessage.WrapperDTO.SelectCourseItemDTO before passing it to reSelect or selectCourse. The same pattern appears in other places: the multi-class adapter casts to M_Class, and the feedback student fragment casts to M_Feedback_Student. Casts like these only make sense if getItem returns Object or a raw type. That probably means the adapters are declared without their generic parameter, or their getItem is not typed.

I want the adapters to expose the element type, so getItem already returns the row model and every cast can go. A cast would only hide a wrong adapter type until runtime, while a typed adapter lets the compiler catch it. The adapter declarations in the other files still need a look to confirm they carry the right type argument. Nothing changes at runtime, and the null checks at call sites stay as they are. A test or compile check should show that each listener receives the expected row type.